The shared database and time helpers are awkward to call from entity code. Every transaction or query block has to go through `it.` to reach the database. The start-of-day helper is named differently from how the rest of the time code reads. Rounding is a free function that wraps the value instead of reading left to right. Helper call sites in the event code look different from the rest of the app. Callers of these helpers should read in one consistent, idiomatic Kotlin style. Saving events and today's check-in and distance calculation must behave exactly as they do now.

Today the event code calls the shared helpers in their lambda-argument form. Saving an event opens `RDatabase.getInstance(...).transaction { ... }` and compiles its INSERT OR REPLACE through `it.compileStatement`. The later GPS fix-up runs `it.execSQL` for the UPDATE by id. The check-in recalculation reads events with `db.use { it.rawQuery(...) }`. It takes today's window from `RTime.getStartOfDay(RTime.exact)` plus 24*3600*1000 ms and rounds the distance with `round(value, 0)`. It then writes the task flags and event check-ins together inside one transaction block.

The reason for touching this file is that I am reshaping those helpers. `transaction` and `use` will run their block with the database as the receiver, so the body calls `compileStatement`, `execSQL` and `rawQuery` directly. The start-of-day function becomes `startOfDay`. Rounding becomes an extension called on the number. The entity files that depend on these helpers all have to move together or the build breaks. Task gets the same treatment: `it.` goes, `toSQLiteString(id)` becomes `id.toSQLiteString()`, and `new_` becomes `new`. VPTaskRemover and VendorTaskRemover need the rename too. Any other caller of the old names still needs a search before I finish.

I am keeping the receiver-lambda shape rather than adding reader or transaction classes for each query in the event code. The blocks here are short and use local state: `tasksIds`, `events`, `tasks`, and the event's own fields. A lambda with receiver keeps that state in scope without threading it through constructors.

The main edge case with a receiver is name resolution. Inside the block, an unqualified name could now bind to a member of the database object instead of the event's property. That matters for the GPS UPDATE, which interpolates `lat`, `lon`, `changed` and `id`, and for the statement bindings. I need to confirm none of these collide with database members, or the SQL would silently pick up the wrong values.

Behaviour must not drift. The row is still written before waiting for GPS, so the UPDATE by id finds it. The window is still start of day to start of day plus 86,400,000 ms. Distance is still rounded to zero decimals. `distance <= vendorRadius` still counts as a check-in, so an event exactly at the radius sets `checkin` to 1.0. A test should pin that boundary case, one just past the radius, and an event timed just before the end of today. It should also check that the task `changed or 1` flags and the event check-ins land together in one transaction, and that the GPS UPDATE writes lat, lon and the cleared 0x20 bit to the right row.